In the order detail binding class, the comments that narrate each read name view-model properties that don't exist. A comment says it reads `viewModel.orderDetail` while the code calls `getOrderDetailData()`. Another says `viewModel.countData` while the code calls `getCouponCount()`.

Anyone tracing a visibility or coupon-count problem back to the view model follows these comments to the wrong property name. The comments should name the properties the code actually reads, so they can be trusted when debugging. Sibling binding classes have the same mismatch.

In the order detail binding, the block guarded by `dirtyFlags & 0x54L` gets the LiveData from `viewModel.getOrderDetailData()` and registers it in slot 2. It then reads the value's `getOrderStatus()` and unboxes it with `safeUnbox`. Comparisons against 60 and 10 decide whether views are `View.VISIBLE` or `View.GONE`. The `0x58L` block reads `viewModel.getCouponCount()`, registers it in slot 3 and takes its value. The logic is fine. The problem is that every "read ..." comment along these paths describes `viewModel.orderDetail` and `viewModel.countData`. Those names don't match the accessors being called.

The cause is probably that the view-model properties were renamed at some point and these comments kept the old names. Following the bean convention, `getOrderDetailData()` exposes `orderDetailData` and `getCouponCount()` exposes `couponCount`. So those are the names each comment should carry, including the compound ones. For example, "safeUnbox(viewModel.orderDetailData.getValue().getOrderStatus()) == 60 ? View.VISIBLE : View.GONE" replaces the old wording.

The local variable names suggest another fix. Names like `orderDetail`, `countData` and `orderDetailOrderStatusSafeUnboxInt0Boolean0` still follow the old names and could be renamed too. I'm leaving them alone. Renaming them spreads through many lines of this class and risks a slip in the dirty-flag branches. It also buys nothing functionally. Correcting only the comments keeps the work free of behavioural change: the flag masks, the registration indices 2 and 3, and the comparisons all stay exactly as they are. For the same reason, I'm keeping the existing explanatory comment about `safeUnbox`. A missing order or status becomes 0, which matches neither 60 nor 10, so the divider, subtitle and price stay GONE. That statement is still accurate.

The same mismatch exists in sibling bindings, and I'll correct them with the same rule: the comment names the property the getter actually exposes.
- The comment pop binding calls `getCommentLiveData()` but says `commentData`.
- The top-picks item binding reads `getTitleColor()`, `getExtraParams()`, `getShowOriginPrice()`, `getImageHeightRatio()` and `getSortIndex()` under comments naming `textColor`, `route`, `showDiscount`, `marginLeft` and `itemWidth`.
- The address edit binding calls `getProvinceSelected()`, `getStreetVisible()` and `getZipcodeVisible()` under `isCityEnabled`, `isLandmarkVisible` and `isPostalMustInput`.

Other bindings in the project probably need a look for the same pattern.

Because nothing executable changes, a test should pin down that behaviour is identical afterwards. With an order status of 60 the status-60 views are visible. With 10 the status-10 views are visible. With a null order or null status every one of these views is GONE. The coupon count still flows through to its view. A lint-style check could also compare each "read viewModel.X" comment with the getter on the following line, so future renames can't leave the comments stale again.